The knowledge reading flow test stops at the read report, so sharing the report is never exercised. On a device without WeChat, tapping share and choosing "微信好友" should still get the report's link to a friend, shown as a QR code. The test should cover that path. The recording step should also behave like a real microphone, delivering silent 16 kHz samples over time rather than all at once, so the flow is tested under realistic timing.

The test currently grants RECORD_AUDIO and clicks iv_record without setting up any audio source, so the recorder's reads come back instantly and the recording path never sees realistic pacing. I want a Robolectric ShadowAudioRecord source whose readInShortArray sleeps about sizeInShorts/16 milliseconds, with a minimum of 1, and then reports the full buffer read. That is roughly the real-time rate of 16 kHz silence. If the sleep is interrupted it restores the interrupt flag instead of swallowing it. I considered a fixed sleep, but scaling by buffer size keeps the pacing right whatever buffer the recorder asks for.

After the report assertions (title, "故事互动：3次", readId 9001), the test should click fl_share and step time briefly. It then checks that the shown dialog's class is WxShareDialog, tapping "微信好友" and running a second. Without WeChat installed the app should land on ShowQRCodeActivity, and its "url" extra should end in encryptId=E9001, which ties the QR code to this report. Screenshots before and after capture the dialog and the QR page. The ExoPlayerManager progress timer changing to read the player on the main thread is separate, but it probably matters here too, because the test drives playback off the main looper. I still need to check how the fake server supplies E9001.